Screens such as the disabled-reminder hint need to fetch a theme colour by the numeric colour-scheme token the caller names, but the theme colours class has no lookup by token. Provide one so these callers get a consistent theme colour: the accent for token 0, secondary text otherwise.

ThemeColors already maps badge statuses to colours through colorForStatus, and it exposes accentColor on the instance the composer provides through ThemeColorsLocal.LOCAL. There is no way to go from a bare token number to a colour, though. The hint of a disabled reminder asks with token 19. So I am adding a static color(int token, Composer2 composer). It reads the current ThemeColors from the composer and returns accentColor for token 0. Every other token, 19 included, returns AppColors.secondaryTextColor().

I could build a full token table, but the only callers I know of need just these two cases. Falling back to secondary text keeps any unexpected token readable, not blank. The secondary colour comes from AppColors and not from the theme instance, the same way MoodSheet and Scheduler read it. A test should check that token 0 returns the provided theme's accent, and that 19 and some arbitrary token both return the secondary text colour. Call sites that pass a token probably still need a look.